The group button's edit icon comes from an opaque `L.a_2.a()` lookup, and it is unclear which image that is. The button should show the standard Material "Add" icon. `ComposeBodyText`'s format-argument parameter is now named `formatArgs`, so the button has to pass its arguments under that name or it will not compile.

Right now the closure in `ComposeThemeColorBtnComposeBtnGroupClosure2x1x1x3` draws the icon from `L.a_2.a()`. It is unclear what that resolves to, and nothing at the call site says which image it is. I'm replacing it with `Icons.Filled.Add` from the Material icons library, which needs the `Icons` and `filled.Add` imports. Size, tint and the "edit" content description stay as they are. The other option the code points to is the `imageVector` field on the new `ModelGroupBtn`. Using that would change behaviour for buttons that set it, so for now I'm only swapping the fixed icon.

The body text call still passes `textKey_formatArg`. `ComposeBodyText` now takes `formatArgs`, and other callers such as the theme-colour button closure are being updated the same way. So here `btn.keyBtnFormatArgs?.toTypedArray()` goes to `formatArgs`, and a null list still passes null. A test should check that the icon renders and that format arguments still fill in the `keyBtn` text.